The tab pager adapter is hard to read because of its placeholder names. The constructor takes a parameter called `i` that is really the adapter's mode. `getPageTitle` and `getItem` name the tab position `i`, and they stash list lookups in throwaway locals like `obj` and `obj2`. Anyone changing which fragment a tab shows has to work out what each name means. I want the names to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of similar classes.

At present the `TabPagerAdapter` constructor stores its third argument, `i`, into `mode`. `getPageTitle(i)` switches on `mode`, but both branches do the same thing: fetch `titles.get(i)` into a local and cast it to CharSequence. `getItem(i)` works as follows. In mode 0 it returns a `MyTestSeriesFragment` when the title at that index equals the `test_series` string, and a `MyCoursesFragment` otherwise. In any other mode it builds a bundle with `course_subscription` set to true. Index 0 then gets a `CourseListFragment3`, and every later index gets a `CourseListFragment` built from its title. Every fragment in that mode gets the bundle.

The fix is purely a renaming. I will call the constructor argument `mode` and the index `position`, which matches the meaning the framework gives it. I will also inline the `obj`/`obj2` locals into direct `titles.get(position)` casts. I could merge the two identical `getPageTitle` branches, but I will keep the switch. That keeps this change a clear no-op, and it leaves room for the modes to differ later. The same kind of renaming is happening in the text watcher, refresh listener, sort key and quiz observer classes, so the style stays consistent.

Edge cases do not move. `titles` is still a raw ArrayList accessed with casts. An index out of range still throws, and a null `titles` still fails the same way. A test should pin down the mapping. In mode 0, a `test_series` title gives `MyTestSeriesFragment` and any other title gives `MyCoursesFragment`. In other modes, position 0 gives `CourseListFragment3` and later positions give `CourseListFragment`, all carrying `course_subscription` true. `getPageTitle` should return the stored title in both modes.